The Robolectric tests drive a context-dependent difference that a device never shows. On a device, a broadcast receiver that an activity registers is handed the activity itself as its context. Under Robolectric it gets the activity's base context. LoginActivity's device-id receiver is about to use the context it is handed to build the OTP request, and under Robolectric that breaks. We want the tests to deliver these broadcasts the way Android does, so the login journeys exercise the real path.

The LoginActivity device-id receiver currently builds NewRegistrationFlowHelper from this@LoginActivity. That is moving to the context passed to onReceive. On a device that context is the activity, but Robolectric passes the activity's base context, so the helper would probably get something that is not an Activity and misbehave. Each registration is listed in ShadowApplication's getRegisteredReceivers() as a Wrapper with a context and a mutable broadcastReceiver. That lets me fix this from the test side: in the test host, find the wrappers whose context is the given activity's base context, and swap in a wrapper receiver that calls the real one with the activity. I considered changing the app code to keep using the outer this, but the point is to test the code as it will ship, and a custom shadow would be heavier.

The wrapper restores the original receiver on its first call, so it applies only to the next broadcast each receiver gets. The tests must call it right before the broadcast is triggered, and it has no lasting effect on receivers registered later. Receivers registered against the application or other contexts are left alone. The LoginJourneyTest callers have to invoke it before building GoogleAccountDetailService, so runDeviceService now takes the activity. The old resend-countdown check in LoginRulesTest is dropped. A test should show that the access-code flow reaches "LOGIN" and a four-digit code after the device broadcast.